The view binding classes for several screens, including the theme settings screen, the EWS contact list, recent boards and the organization chart, call their view lookup helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. It is unclear from those calls what each one does. That makes the bindings hard to read and review, and hard to match against the helpers they are meant to use. Each lookup should instead call the descriptively named required-view helper it stands for. The ids, field assignments, error descriptions and click wiring must stay exactly as they are.

The constructor in this binding class fills every field on `target` from `source`. The toolbar is looked up with `R.id.toolbar`, which the comment says comes from `team.flow.ktflow.R`. Every other id is written out in full against `com.brilalin.bizplay.collabo.R`. Plain fields like `toolbar` and `tvToolbarTitle` go through `Utils.f(source, id, description, Class)`. Each clickable field, `llTheme1` through `llTheme6` and `btnTheme1` through `btnTheme6`, takes two steps. First `Utils.e` fetches a raw `View`, then `Utils.c` casts it to `LinearLayout` or `RadioButton`. The raw view is kept in `viewLlThemeN` or `viewBtnThemeN` and given a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`.

The logic is fine. The problem is that `f`, `e` and `c` tell a reader nothing. From how they are called, `f` finds a required view and casts it in one step, `e` finds a required view without a cast, and `c` casts a view it is given. I want the calls to say that: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists already fit that reading, because the source or view comes first, then the id, the description string and, for the typed calls, the class. I still need to confirm that the `Utils` this file imports really exposes those three names with those signatures before I rely on them.

I am keeping this a pure rename and not reshaping the bindings. It could seem tidier to fold each clickable pair into a single `findRequiredViewAsType` call. I won't, because the listener code needs the untyped `view` kept in its own field so the listener can be cleared on unbind. The comment here notes that the listener captures `target` and keeps the screen reachable until then. Splitting the lookup from the cast is what makes that raw reference available. I am also leaving the mixed `R` qualification alone. The comment says each id has to stay on the R class that declares it, and changing the toolbar to the collabo R, or the others to the short form, would point at the wrong ids.

The description strings have to stay character for character, because they are probably what a missing or mistyped view reports. That covers "field 'llTheme1' and method 'onViewClick'" for the lookup and "field 'llTheme1'" for the cast. In the organization chart binding, `ivTooltipClose` gets only a click handler and no field, with the description "method 'onViewClick'". It should become a `findRequiredView` call with no `castView` after it. `rlInvite` is bound there as a plain field, while `tvInvite` is both a field and a click source, and each keeps its own form.

The same rename applies to `EwsContactActivity_ViewBinding`, `RecentBoardActivity_ViewBinding` and `OrganizationChartActivity_ViewBinding`, and probably to more binding classes in the project. I'll search the whole codebase for leftover `Utils.f(`, `Utils.e(` and `Utils.c(` calls. The file still has to compile if any are missed, so I want none left behind.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should perform a click on each theme row and radio button and check that `onViewClick` receives that view, and check that unbind clears the listeners. A negative case is worth adding: binding against a layout with one id missing should fail with a message that names the field, such as 'llTheme3', so the descriptions are shown to still reach the error.